The SQL Assist panels read and write their saved state through the shared properties object using bare numeric string keys such as "351", "352", "353_{0}", "354" and "355_{0}" in the groups panel. Other panels do the same with their own numbers. Nothing in these strings says what setting each one holds, and a typo produces a silently wrong key. I want every panel, starting with the groups panel, to use named, centrally defined keys. The stored key values must stay the same so existing saved properties still load.

Right now the groups panel's getProperties reads "351" to decide whether the use-groups checkbox is selected. It reads "352" as a count of grouping columns. For each index it reads "353_{0}" for the column expression and "355_{0}" for whether that column is calculated. Finally it reads "354" for the HAVING text. putProperties writes those same literals back. It writes "351" only when the checkbox is selected, "355_{0}" only for calculated columns, and "354" only when the having text is neither empty nor a lone newline. The reader and the writer each spell out every literal on their own, so the two sides agree only because someone typed the same digits twice.

The underlying problem is that the key vocabulary has no single owner. Sort, tables, logon and join panels each carry their own numeric literals for their sections. Anyone reading the code has to know that 35x means groups and 40x means sort. A typo in one direction (say "353" instead of "353_{0}") would compile fine and just lose data.

The natural home for names is the properties class itself, SQLAssistPropertiesObject, since every panel already goes through getResource().getProperties() and it owns the get/put semantics, including the "{0}" substitution. I'll reference static constants there: GROUPS_INCLUDE, GROUPS_COUNT, GROUPS_COLUMNVALUE, GROUPS_ISCALCULATED and GROUPS_HAVINGVALUE. The sort, tables, logon and join panels get the same treatment with their own prefixed names, probably in the same pass. I considered putting private constants in each panel instead. That would still leave the numbering scattered, and other code that reads these properties (for example whatever persists or restores the file) couldn't share them. So the constants belong on the shared class, and this panel just needs an import of SQLAssistPropertiesObject.

The constants' values have to equal the current literals exactly, including the "_{0}" suffix on the indexed keys. The indexed getProperty/put overloads substitute the index into that placeholder. If a constant dropped the suffix, every row would collapse onto one key. Defaults must stay as they are: "0" for the include flag, the count and the calculated flag, and "" for the expression and the having text. Control flow in both methods stays untouched, including the conditional writes and the skip of empty expressions. This is a pure rename of key references, and behaviour should not move at all.

Besides the other panels, the properties class needs the constant definitions, and it's worth checking for any remaining raw "35x" strings elsewhere, such as in defaults or reset code. Those should also switch to the constants so nothing drifts.

A test should pin the constant values to the old literals. For the groups section that means "351", "352", "353_{0}", "354" and "355_{0}". A round trip should also hold: populate a properties object with the old literal keys, load it into the panel, write it back, and confirm the same literal keys and values come out. That should include a calculated column at a non-zero index and a non-empty having clause.